Every paged list screen (orders, tickets, time notices, search results, shop and others) carries its own copy of the same failed-page handling. The copies can drift apart as they are edited. We want one shared behaviour so every list reacts to a failed load the same way.

Right now, in OrderListFragment, both onError and onFailure repeat the same branch. If mPage is 1, it shows llytNoData, calls finishRefresh and clears the adapter, so stale rows from another state do not linger. Otherwise it decrements mPage and calls finishLoadMore, keeping the rows so the next load-more retries that page. TicketListActivity, TimeNoticeFragment, TimeSoonFragment, SearchActivity, TimeLootingFragment and ShopFragment carry this same block twice each.

I am moving it into a method on the adapter, showPageFailure, which takes the page, the refresh layout and the empty view and returns the new page. The callers own mPage, so returning the value and assigning it keeps the decrement visible at each call site. The adapter already owns clear(). Those adapters probably share a base class, and that needs checking. Tests should pin down two cases. On page 1, the helper returns 1, shows the empty view and empties the adapter. On page n greater than 1, it returns n-1 and leaves the items in place.